On the outputs screen (Q1/Q2/Q3), writing the settings back to the tag after a read loses the tag data that the form fields do not cover. The write should keep everything from the last read and change only what the user edited. A stale read must still never pass as a fresh one.

Right now the successful-read path ends by calling resetCalegoBuforaTagu(), after the fields and radio buttons are filled and buttonZapiszZmiany is hidden. That zeroing exists so the next read's non-zero header check only passes on fresh data. But buildFromBoxes copies from those same buffers when it builds the write. So by the time the user taps to save, the buffers hold zeros instead of the last read, and any byte that no field or switch sets is written back wrong.

I want both guarantees, so I will move the zeroing rather than drop it. I will call resetCalegoBuforaTagu() just before the read is tried, next to odczytPrzedZapisem = 1 and before mUltr.connect(). Each new read then still starts from zeroed buffers, so the header check stays honest. A completed read, though, leaves its data in place for buildFromBoxes. The test should read a tag whose pages have bytes outside the edited fields, change one setting, tap again inside the write window, and check that the written pages keep those bytes.